The drawable cache holds a delegate, yet layer-drawable creation, tint-mode lookup and legacy tinting go to one fixed class no matter which delegate is set. Only the final tint step uses the delegate actually given. The cache should rely on whatever drawable manager is plugged into it, through a small contract the manager implements, so the manager can be swapped or faked in tests and every hook behaves the same way.

Today `delegate` is typed as the concrete `ComponentHolder3`, and the cache checks it for null before each hook. But the layer-drawable, tint-mode and legacy-tint hooks are written as class-qualified calls, `ComponentHolder3.createLayerDrawable(...)`, `ComponentHolder3.getTintMode(...)` and `ComponentHolder3.tintLegacyDrawable(...)`. So the null check only gates a call that never touches the instance. `applyDrawableTint` is the exception, since it already goes through `currentDelegate`. The design says "ask the delegate", but for three of the four hooks the code asks a fixed class, and nothing but that class can take part.

I'll bring in an interface, `DrawableManagerHooks`, that names what the cache needs: `createLayerDrawable`, `getTintMode`, `tintLegacyDrawable`, `applyDrawableTint` and `getTintList`. I'll retype the field to it and make every hook an instance call on `this.delegate`. I could instead keep the concrete type and only turn the static calls into instance calls, but that still ties the cache to one class and leaves no clean seam for tests. The null guards stay as they are. With no delegate, no layer drawable is built or cached, no tint mode is applied, and the legacy path falls through to returning null when `paramBoolean` is set.

Other places probably need follow-up. Whatever now assigns `delegate` has to supply an implementation, and the existing manager class likely has to implement the interface with instance methods that match these signatures. Any `getTintList` caller elsewhere in the cache probably needs the same switch. A test should install a fake hooks object and check that each hook is called on that instance with the right resource id. It should also check that a returned layer drawable gets the typed value's changing configurations, and that a false from both tint hooks with `paramBoolean` set yields null.